In the image adjust screen, moving the brightness, contrast or tone slider discards whatever saturation the user has already chosen. For example, if saturation is set to zero for a grey picture and brightness is then changed, the colour comes back. Each slider should keep the values of the others, so the saved image reflects every adjustment the user made.

In the stop-tracking handler, the brightness, contrast and tone cases each set `saturation` to the fixed value 1.28f before rebuilding the preview with `applyColorMatrix(scaledBitmap)`. Any earlier change to the saturation slider is therefore overwritten as soon as a different slider is released. The saturation slider's own case presumably stores its position in `progress_saturation`, so that is the value to keep. I plan to derive `saturation` from `progress_saturation * 1.0f / 100f` in those three cases. Removing the assignment would probably work as well, but recomputing it from the stored progress keeps it tied to the slider. I still need to confirm that the saturation case uses the same scaling and that `progress_saturation` starts at a value matching the slider's initial position. Otherwise, touching brightness first would shift saturation away from its intended default.

I also want to guard the preview refresh so it runs only when `scaledBitmap` is not null. A slider event could arrive before the image has loaded, and `applyColorMatrix` should not be given a null bitmap. The test should load a coloured image, drag saturation to 0, then change brightness, commit, and check the saved centre pixel. Its red, green and blue values should be roughly equal (grey), which pins down that saturation survives other slider changes.